In the words test answer list, scrolling can make a fresh question's answer rows look already answered. A recycled row keeps its previous item's state: selected, colored background, the "yes" or "no" marks, and a hidden animation view. Every answer row should appear unanswered when bound, so a new question shows no stale result.

Right now convert in WordsTestAnswerAdapter sets the label and answer text and attaches fresh touch and click listeners. It never resets how the row looks. Answering changes bll_answer's selection and background and toggles rl_answer_yes and bliv_answer_no. The animation end callback then hides view_anim_yes, and nothing in the adapter shows it again. Because BaseQuickAdapter reuses holders, a row bound to a new item inherits all of that.

I want convert itself to put every visual back to the unanswered state before wiring the listeners. That means bll_answer not selected, the background set to color_F2F3F7, rl_answer_yes and bliv_answer_no gone, and view_anim_yes visible. Resetting in convert covers every reuse path, which a cleanup done after the animation would not. The comment in onAnimationEnd has to change too, since it will no longer be true that nothing shows the view again. A test should bind an answered holder to a new item and check that all five properties are back to their initial values.